The UI screens import shared extension helpers such as toast, init, loadServiceInit, showLoading and callPhone from a package named unnamed. That package name fits nothing else in the project. The helpers should be imported from the app's own extension package under com.cybenia.teaching, so the code reads consistently and keeps compiling where those helpers now live.

Today SearchFragment pulls callPhone, init, loadServiceInit, sendMess, showEmptySearch, showLoading, showNonet and toast from unnamed. Its other imports come from com.cybenia.teaching or me.hgj.jetpackmvvm. The same pattern appears across many screens, including SearchActivity, MailList, PersonDetailActivity, the contacts activities, SystemMessageActivity, the home fragments and SearchActivityNoTitle. The helper file probably declares, or is meant to declare, com.cybenia.teaching.app.ext, so every import has to point there. A file-by-file alias or a leftover shim package would only keep the odd name alive.

The fix is a straight one-for-one swap of each import to com.cybenia.teaching.app.ext.<name>, with the same set of functions kept per file. No call sites change. I still need to check that every listed function, including showEmptyPerson, showEmptyExternalPerson, loadListData, initFooter, isShowresource, homeIntent and hideSoftKeyboard, really exists in that package. I also need to sweep the remaining files for unnamed imports. The check that matters is a clean build with no reference to unnamed left anywhere.